String-to-integer parsing with a fallback is spread across several helpers in the shared util package: StringUtil, ConvertUtil and NumberUtil. Callers such as the page-style handling for the EJS fragment should all use one consolidated parsing helper, so the app builds against the reorganized core utilities and behaves consistently.

Right now the EJS fragment reads the ejs_pagestyle query parameter. If it is non-empty, the fragment turns it into an int with StringUtil.parseIntOrDefault and falls back to the current pageStyle. Other callers do the same job with differently named methods on other classes: StringUtil.parseInt, ConvertUtil.parseInt and NumberUtil.parseInt. The core util package is being reorganized, and these now meet in ParseUtil.toIntWithDefault under the misc package. So the import from common has to go and the call has to be renamed. I keep the existing TextUtils.isEmpty guard and pass pageStyle as the default, so a malformed or missing value leaves the style unchanged.

The same rename runs through the main activity, both login presenters and the contact plugin. UserSession also moves to misc and some of its methods are renamed. This file does not touch UserSession, so only the parse call and its import change here. A test should check that a numeric ejs_pagestyle is applied, and that a non-numeric one keeps the prior pageStyle.